Several local variable names in the timer app describe the wrong thing or are misspelled. They include a variable called "to be removed" that holds the timer about to fire. They make the tick, alarm, notification and scale-drawing code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the tick handler, each tick scans data for the first Marker whose duration is at or below zero. The loop breaks on it, removes it from data so later ticks cannot fire it again, and then starts AlarmActivity with its number as the "id" extra. The variable holding it is toBeRemove. That name says only one of the two things done with it and reads oddly. What it actually holds is the expired timer, so I'm calling it expired. The <=0 comparison, the break, and the order of removing before launching all stay exactly as they are. A timer already at -1 is still caught on the next tick.

The same cleanup touches other files. In AlarmActivity, descritor becomes descriptor. In App, notificationService becomes notificationManager. In ScaleView, sec and min become minutes and hours, and time_text_y becomes timeTextX, since it is the x argument to drawText. These are pure renames, so there is no new behaviour to test. It's enough that the build passes and timers still fire one per tick.